The helper names in the word database code are confusing. The calls that turn stored word blobs into JSON text, and JSON text back into blobs, are named "encrypt" and "decrypt". That name is also used for the keyed AES calls elsewhere in the app, and the shared background handler class has a vague name. Readers can't tell which call does what. The naming should be clear across the callers, with no change at all in how word data is stored, read or released.

Today `parseBaseBean` and both branches of `parseDetailWord` pass the stored bytes through `CipherUtils.getInstance().decrypt(data)`. The result goes to `JsonUtils` to build a `WordBaseBean` or `WordDetailBean`. `serializeBean` does the reverse through `encrypt(...)` on the JSON of a `WordBean`. `scheduleClose` posts `closeTask` with a 30000L delay on `ThreadPool.getInstance().getHandler()`. The trouble is naming. The same "encrypt" wording also covers keyed calls such as `encryptWithKey` in `ModifyDetailActivity`, so a reader can't tell the blob codec from the keyed cipher.

I'm going with the renames that `CipherUtils` is getting: `decodeToString` and `encodeToBytes` for the byte/string pair here, `encryptAes` for the keyed call, and `BackgroundExecutor` in place of `ThreadPool`. I'd rather update every call site than keep the old names as aliases. With aliases, the ambiguous names would stay around and get used again. This file needs only five call sites changed. The other callers, such as `ModifyDetailActivity`, are being updated as well, and the rest of the project still needs a search for leftover references.

Behaviour has to stay the same byte for byte. Rows already written on users' devices must still parse after the update. So I need to confirm that the renamed methods keep the exact logic of the old ones, not just the same signatures. The `word != null` branch must still set `W` on the detail bean, and failures must still be caught and logged through `Logger2.logException`. The close task must still run on the same handler after 30000L, so each `openDatabase()` stays paired with its delayed release. A test should round-trip a `WordBean` through `serializeBean` and the parse methods, with and without a word. It should also check that bytes produced before the rename still parse to the same bean.